The Authenticode verifier's logging is hard to follow and fragile. It imports `LogLevel`, `LogSource` and `Logger` from an unclear `unnamed` package, casts the shared `Log` object to those types, and depends on a `minLevel()` helper in our log package that duplicates what the logging library already provides. The BouncyCastle and jsign types also appear under local aliases, which makes the code harder to search and read. The verifier should log through the shared `Log` using the library's own severity type, refer to library classes by their real names, and keep its verification results and log messages exactly as they are.

Today the private `log` helper in `AuthenticodeVerifier` takes a `LogLevel`. It casts `Log` to `LogSource` to get a tag and to `Logger` to get a config. It then compares `logger.config.minLevel()` against the level and calls `processLog`. `minLevel()` and its sibling property `level` are thin extensions on `LoggerConfig` in our log package that just return `minSeverity`. `Log` is already a kermit `Logger`, so both casts and the extension add indirection without adding anything. The `LogLevel`, `LogSource` and `Logger` names from the `unnamed` package are unclear, and I don't want them in this file.

The cause is that the logging calls were written against an abstraction that doesn't match what `Log` really is. I'm removing the `level` and `minLevel` extensions from the log package, along with their `LoggerConfig` and `Severity` imports there. Once they're gone, this file stops compiling unless it reads `Log.config.minSeverity` directly. So the helper becomes `log(level: Severity, ...)`. It checks `Log.config.minSeverity <= level` and calls `Log.processLog(level, Log.tag, throwable, message)`. The comparison is the same one as before, because `minLevel()` only returned `minSeverity`. Filtering behaviour doesn't change.

In the OAuth client I'm replacing hand-written level checks with `Log.i { ... }`. I could do the same here by calling `Log.e`, `Log.w` and `Log.i` at each site. I'm keeping the private helper instead. Every call site already passes an explicit severity and sometimes a throwable. Keeping the helper means each call only swaps `LogLevel.X` for `Severity.X`, with identical messages, so this change stays a mechanical cleanup rather than a rewrite of every message. The helper still guards on severity before calling `processLog`, so a suppressed message never reaches the writers.

I'm also dropping the import aliases. `PeFile`, `CertHolder`, `CertSelector` and `CertStore` become `PEFile`, `X509CertificateHolder`, `Selector` and `Store`. That touches the anonymous selectors in signer lookup and chain building, and the signatures of `convertToX509Certificate` and `buildCertificateChain`. None of these are name clashes: `java.security.cert.CertStore` isn't imported here, so the unaliased names are unambiguous. The KDoc on `convertToX509Certificate` gets updated to the real type name.

Edge cases are mostly about the threshold. A message exactly at `minSeverity` must still be logged, because the check is `<=`, as before. The throwable-carrying calls must still pass the exception through to `processLog`. These are the signature-validation failure, the chain-validation `CertPathValidatorException`, the outer catch, and the catch-alls in the subject, thumbprint and chain checks. The tag must come from `Log.tag` rather than a cast object. Other files may still import `uk.co.norviria.common.log.level` or `minLevel`, or use `LogLevel`. The OAuth client is being converted, but I still need to check the rest of the project for remaining uses before the extensions disappear.

For tests, I'd pin down three things. First, with `minSeverity` set to `Error`, a `Warn` message such as a thumbprint mismatch produces no output, while an `Error` message does. Second, at `Warn`, the three thumbprint-mismatch lines all appear with their text intact. Third, the verifier's results for a valid signed file, a file with no signatures, an expired certificate and a subject or thumbprint mismatch are the same as before.